The servers dashboard loads the server list and the host stats only once, when the route opens. After that, server states, player counts, usage and the CPU and memory history go stale unless the user taps refresh. The dashboard should keep itself current: while the route is showing, it should reload the servers and host stats at the same refresh interval the other screens use. It should stop doing so once the route is left.

Today ServersDashboard builds a suspend lambda that calls model.loadServers() and then model.refreshHostStats(). It hands that lambda to UiEffects.launched keyed on the model, so the work runs once per model when the composition enters. Nothing repeats it. The only later reload is refreshNow, run by the refresh button or the servers error. That fits the header comment, which says the stats load "when the route opens", and that is exactly the gap to close.

The code already has a polling effect: j73.i, which takes a key, j73.C(composer) and a callback of type ap0. My understanding is that other screens use it to rerun work at the shared refresh interval while they are composed, but I still need to confirm that it cancels when the route leaves composition. I'd rather reuse it than put a delay loop inside the launched lambda, so that the interval stays shared and the cancellation follows the same path as elsewhere. The catch is that ap0 exposes f(Any?) and receives a raw Continuation, not a Kotlin suspend lambda. So I wrap the same two calls in a suspend block and start it with startCoroutineUninterceptedOrReturn on that continuation, which keeps any suspension correct. The order stays the same: servers first, then host stats. I also need to update the header comment to mention the interval. A test should check that both loads run on open and again after each interval tick, that they stop once the route is disposed, and that the refresh button still works alongside the polling.